The formulas screen and the other activities reach the Facebook Audience Network banner through short, unclear single-letter names (a class `i`, a size `f.b`, methods `b()` and `a()`). This code is hard to read and breaks as soon as the SDK's public API is used. The screens should create, load and destroy the banner through the SDK's documented names, with the same behaviour.

Right now FormulasActivity declares its ad field as type `i`. In onCreate it builds that object with the activity, the `fbbanner` string and `f.b`, adds it to `banner_container`, and calls `b()`. In onDestroy it calls `a()` on it when it is not null. The names are unclear, but the pattern matches banner construction, load and teardown. So I am mapping them to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`, and changing the imports to match. I am not adding a wrapper or helper. Each activity already holds its own field and lifecycle calls, and renaming in place keeps the change mechanical.

This pattern repeats across the activities: CalculatorActivity (which uses fully qualified names), MolarMassActivity, MainActivity, GasLawsActivity, ElementInfoActivity and MassSolutionActivity. All of them have to change together, or some will still refer to the old names. The null check in onDestroy stays as it is. The build setup probably needs a look so that the SDK version in use exposes these public names. A test should check that the banner is added to the container and loaded in onCreate, and destroyed in onDestroy.